AttributeResolver, the helper that reads colours, drawables and font families out of styled attributes, currently depends on types with opaque names: l2_2 for the tint-aware typed array, g.a_2 for resource loading, and a FontResource type for font families. Nobody reading or extending the theming code can tell what those calls do without tracing them. The helper should instead work against the standard AppCompat and Material component types that these wrappers correspond to. Every lookup should behave exactly as it does today, including the fallback order and the null result for undefined font attributes.

Today getColorStateList and getColorStateListFromCompat both take a non-zero resource id first. They hand it to g.a_2.a, return the result if it is non-null, and otherwise fall back to the array's own colour-state-list accessor, which also covers inline colour values. The compat variant does the same over an l2_2, using methods named s, n and c for has-value, resource-id and colour-state-list. The drawable path uses g.a_2.b. getFontFamily returns a FontResource built from the resource id, or null when the attribute is missing or its id is 0. The logic is fine. The problem is that these names hide what is going on, and other classes, such as the line-height text view that extends d1_2, are moving to the real AppCompat and Material classes at the same time.

I'm swapping each opaque type for the library type it plainly matches. l2_2 becomes TintTypedArray, with hasValue, getResourceId and getColorStateList in place of s, n and c. g.a_2.a and g.a_2.b become AppCompatResources.getColorStateList and getDrawable. FontResource becomes TextAppearance. I could keep thin local wrappers under clearer names, but that leaves a parallel layer that drifts from the libraries. The sibling classes are moving to Material helpers such as MaterialAttributes and MaterialThemeOverlay, so using the library types directly is consistent with them. I'll also update the javadoc comments that mention the old names.

The control flow must not change. A zero id still skips the resource loader, a null loader result still falls through to the array accessor, and getFontFamily still returns null unless hasValue is true and the id is non-zero. One thing to check is that TextAppearance has a constructor taking (Context, int), as the old FontResource did. Another is that callers of getFontFamily accept the new return type. Any caller that passes an l2_2 into getColorStateListFromCompat has to pass a TintTypedArray instead. Those call sites probably live in the other classes being migrated, and each one still needs a look.

A test should pin down the colour fallback in both variants. A resource reference should resolve through AppCompatResources. An inline colour with no resource id should come back from the array accessor. A missing attribute in the compat path should come back as whatever getColorStateList returns for it. For getFontFamily, a test should assert null for an undefined attribute and a non-null TextAppearance for a real style reference. The drawable lookup should be checked the same way for a resource reference.